In the invoice upload screen, the warning dialog helper `showWarningDialog` holds its inflated layout in a variable named `inflatedViewReorder`. That name suggests a reorder screen and has nothing to do with this upload warning dialog. Anyone reading or changing the method has to stop and work out what the view is. The local variable should get a name that says it is this dialog's view. The dialog must look and behave exactly as it does now.

Today `showWarningDialog` inflates `R.layout.dialog_upload_warning` into a local called `inflatedViewReorder`. It hands that view to the `AlertDialog.Builder` and then looks up every child from it: the title, the description, the `btn_back` it hides, and the `tv_go_back` and `tv_yes` buttons. The name is misleading because nothing in the method is about reordering. It is unclear why it was called that. What the method does is sound, so all that is needed is a clearer name. I'll use `dialogView`, which says plainly that this is the view inside the dialog.

Because the variable is local, the rename only has to cover the places it is used within this method: the `setView` call and each `findViewById` lookup. I'll change every one so that no reference to the old name is left to break compilation. The layout and view IDs, the typeface handling, the `setCancelable(false)` call and the listeners on `btnYes` all stay untouched. The `fromScanButton` parameter is not touched either. Other methods in the class may use the same misleading name for their own dialogs, and that is worth a look later, but I'm keeping this to one method. No new test is needed. A successful build, plus a quick check that the warning dialog still shows the right title, message and buttons, is enough.